The super API host providers are exposed through Java-style `getApiHost()` functions. Kotlin callers have to use method-call syntax for what is really a read-only, computed property. The providers and every caller, including the belt setting repository, should read the host as an idiomatic Kotlin property. The behaviour has to stay the same: each read still resolves the current host.

Right now `BeltSettingRepository` calls `SuperApiHostProvider.getApiHost()` in four places: when fetching the belt order, the crumb, the upsert of card orders, and the V2 belt request. The base provider and its subclasses (`SuperApiHostProvider`, `ImApiHostProvider`, `FileHost`, `PreferenceHost`) define the host as an overridden function. For the environment-switching hosts, that function is a `when` over `EnvironmentSwitchUtils.getEnvHostKey()`. I'm making it an overridden `val apiHost` with a custom getter instead of a backing field. That keeps the per-access evaluation, so an environment switch is still picked up on the next read rather than frozen at object init.

Once the abstract member becomes a property, every call site has to move from `getApiHost()` to `apiHost` in the same step. Otherwise compilation breaks. In this repository that means the four host lookups. The same rename goes through the discount, anime, quiz, entity stream, follow tab, custom tab and YMenu clients. Some of those files pick up related property-style cleanups too. The URLs, the crumb-then-post flow and the client creation here stay as they are. Tests should check that `apiHost` still returns the production host for `SuperApiHostProvider`, and that `FileHost` and `PreferenceHost` follow the environment key on each read.